The map moves too far after a large, fast drag: a single big finger jump is applied in full, and then part of it is applied again on the next move, so the map drifts past the finger. Also, the scroll-stop timer keeps running after the map view leaves the window. The map should track the finger exactly, and the timer should stop with the view.

In the move handling, each axis of the target is capped at half the view size (centerX/centerY) relative to mLastX/mLastY. The capped point gives the angle, and the distance comes from the uncapped deltas, so the map already moves the whole way. But mLastX/mLastY are then set to the capped moveToX/moveToY. On the next event the leftover delta is measured again from that stale point, so the remainder of a big jump gets moved twice. The old comment calls this carrying the remainder forward, but the distance is already complete. The fix is to store screenX/screenY. I keep the cap for the angle and fix the comment to say the capped point is only what the angle aims at. A test should pin down that a 700 px jump on a 1080-wide view, followed by a zero-length move, gives no further map movement.

mScllorStopTimer is created once and never cancelled, so its thread and any pending scroll-stop task probably outlive the view. I cancel it in onDetachedFromWindow. A cancelled Timer cannot take new tasks, so onAttachedToWindow cancels the old one and makes a fresh Timer, which covers a view that is detached and then attached again.